In the collage editor state, the blur settings for the chosen background are stored under the name "selected text". They are written through two setters with doodle names, `setDoodleInfo` and `doodleInfo`, which do the same thing. The state also has a separate real doodle/texture field. Anyone reading the adapters, presenters or canvas controllers cannot tell which value is the blur. The blur state should have one clearly named getter and setter, and the misleading aliases should go away.

The state class holds a `LabeledValue` called `selectedText`. Its label is a photo path and its value is a blur amount, defaulting to 2, with 0 handled specially in the collage canvas. The class comment already describes it as the background's blur. On top of `setSelectedText`, there are `setDoodleInfo(LabeledValue)` and `doodleInfo(LabeledValue)`, which both just forward to it. That is confusing because `doodleInfo` is also the name of an unrelated `TextureBackground` field. Callers mix the names freely: they read via `getSelectedText` and write via `setDoodleInfo` or `doodleInfo`.

I'll rename the field and its accessors to `selectedBlur`, `getSelectedBlur` and `setSelectedBlur`, and delete both aliases, so there is one path in and out. I won't keep the old names as deprecated wrappers, because I update every caller in the same pass. Those callers are the material adapter, background presenter, blur image adapter, both canvas controllers, and the collage presenter. I'll also reword their comments from "selected text" to "blur". The reset path has to null the renamed field so behaviour stays identical. This is a pure rename. A test should check that a value set through `setSelectedBlur` comes back from `getSelectedBlur`, and that the reset clears it. I still need to search the project for any other references to the old names.